The app-level component does not build or wire up correctly. It refers to types that do not match what the rest of the code now uses: a service-component entry point, a phone-number helper type and a list helper. The phone-number settings factory and the component's supertypes need to line up with the real library and framework types, so that dependency injection and phone validation work again.

AppComponent implements a ServiceComponentEntryPoint from the builders package. Its createPhoneSettings factory casts the phoneNumberUtil provider's result to PhoneNumberHelper and builds a fallback list through CharClassifier.listOf. These references do not agree with the neighbouring code. CachedTenant now takes a libphonenumber PhoneNumberUtil as its parser and validates a Phonenumber.PhoneNumber, and ServiceProvider case 16 now builds a PhoneNumberUtil. Other files also move CharClassifier calls to their real homes, such as ContextCompat.getDrawable and Character.isWhitespace. So CharClassifier does not look like the right owner for a list builder. For the entry point, Hilt's ServiceComponentManager expects the component to implement ServiceComponentBuilderEntryPoint. A project-local interface would probably not satisfy it, so I switch the supertype and its import rather than alias the old name.

The PhoneNumberUtil import already exists in this file, so the cast only has to name it. The fallback list becomes listOf.listOf. That form is unusual, and I still need to check what it resolves to and confirm it gives a one-element list from the region's phone-number code. The fallback only applies when the configured supported calling codes are missing or empty, since AppUtils.nullIfEmpty turns an empty list into null. The region code itself can be null. CachedTenant tolerates that, because it maps through mapNotNull. A test should build CachedTenant through createPhoneSettings in two cases, with no codes configured and with explicit codes, and check that isValidNumber accepts only numbers from the expected dial codes.